The pagination code in RingdroidActivity casts the page total to int even though it is probably already an int, and nearby list code has similar needless casts. These produce redundant-cast warnings and clutter. They should go, and paging and filtering must behave exactly as before.

When the next button is hidden, the page-info update clamps miPageIndex to the last page with Math.max((int) miPageTotal - 1, 0). It then writes "current/total" with sb.append((int) miPageTotal), or the head string plus "0/0" when the total is zero or less. Because miPageIndex is an int and the result is assigned straight to it, miPageTotal is probably already an int, so both casts do nothing. I'll confirm its declaration before dropping them. If it were a float, removing the cast would change what append prints and would break the assignment.

The same cleanup applies elsewhere in the activity. The HashMap cast on mlist.get(i) before adding to mlist1 can go, as can the String cast on .get("_dir") in the name filter, where the map is already typed HashMap<String, String>. A test should check that the page label and the clamped index are unchanged, including when there are no pages.